After a song is removed from the play history, Netease songs that are still in the history stop playing. Their stored links, which carry an "id=…" query, come back broken once the history is saved again. Kuwo entries are not affected. Deleting one history entry should leave every other entry exactly as it was, so that tapping a remaining Netease song in the history still plays it. A test should cover this alongside the existing history behaviour.

When a history row is long-pressed and confirmed, HistoryMusicFragment removes index i from myVar.PlayHistory_List. It then re-serializes the whole list with a plain `new Gson()` and stores it through Music_SP.setPlayHistory. Default Gson escapes HTML-sensitive characters, so "=" in a Netease URL such as `url?id=1890107.mp3` is written as a unicode escape. The reload probably turns that escape back into "=", but I'm not certain the stored string is only read back through Gson. Some other path may read the raw JSON or search it for a substring, and then the link breaks. Kuwo URLs have no "=", which explains why only Netease entries suffer. The simplest fix that keeps the stored JSON literal is to build the serializer with `GsonBuilder().disableHtmlEscaping()`. I also need to check whether other places that write the play history use a plain Gson and should match.

The existing history test only uses Kuwo tracks, so it can't catch this. I'll register the Netease audio URL as well, switch the search channel to Netease (index 1), and search "Paper Boats". Then I'll play the first result before the three recommendation picks, so history holds four entries. The counts change from 3 to 4 and the "首" label to "4首". After the tap and the deletion the expected sizes become 4 and then 3.

After deletion, the Netease entry should sit at position 2. Tapping it must play "Paper Boats", which proves the rewritten record still points to a playable URL. The clear-history step then empties the list as before.